View lookups across the app still wrap every findViewById result in an explicit cast to ImageView, TextView and similar. Because findViewById is now generic, these casts are redundant noise that lint flags. The code should read cleanly, with no redundant casts, and behave exactly as before.

In onCreateView of FragmentClass, I inflate single_item_fragment and assign images, image2, name and example by casting each findViewById result. Since findViewById is declared generically, the return type is inferred from the assignment target: the ImageView and TextView fields. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The alternative would be to keep the casts and suppress the lint warning, but that leaves clutter in every screen.

The same cleanup belongs in the other activities, fragments and adapters, so the codebase stays consistent. There, I also drop the useless "" + concatenations before setText. I have to watch for call sites where no assignment target supplies a type, because inference needs one. None of the assignments here have that problem. The change is purely behavioural-neutral, so a successful build plus a quick check that each page still shows its image and text is enough.